The whisper composables refer to the same few helpers under names that are inconsistent and partly misleading. The text regex on WhisperText is reached three ways, as PATTERN, pattern and TEXT_PATTERN, and the last one has a separate TextRegex type. The helper that builds a tone from the palette and the modifier that paints it carry names that do not say what they do. Several composables are named like plain functions. I want one clearly named control-character regex of the standard Regex type used everywhere, and helper names that match their roles, with no change in behaviour.

Right now the viewer, the whisper card, the media block and the draft editor each take a regex from WhisperText. They reach it in three ways. The viewer and the card read WhisperText.PATTERN, the draft editor reads WhisperText.pattern, and the media block reads WhisperText.TEXT_PATTERN, which is typed as TextRegex and pulls in the app.regex.TextRegex import. These are probably the same control-character pattern under different spellings. A reader can't tell that from the call sites, though, and the odd TextRegex type suggests a difference that I don't think exists.

The tone helpers have the same problem. toneFor(tone, palette) builds a WhisperTone, and every caller stores the result in composer-remembered state. toneBackground(modifier, tone) paints that tone behind a modifier chain. The first really resolves a theme from an index and a palette. The second is simply a background draw. I'll rename them themeFor and drawBackground. Their definitions probably sit in this class, so they change with the call sites. The bottom panel calls both, for the editor background, the swatch modifiers and the swatch tone lookup, so it has to follow.

For the regex I'll keep a single Regex field named controlCharPattern on WhisperText and point all four sites at it. I considered keeping TEXT_PATTERN and wrapping it. That would leave two types for one concept, and the media block only stores the value in a local. Once the media block uses Regex, the TextRegex import here is no longer needed. I still need to check how textPattern is used further down that composable, and whether anything else in the project uses TextRegex, before I drop that type or leave it behind. WhisperText itself has to expose controlCharPattern and lose the three old names, or keep them only until every caller has moved.

Other files call composables from this class under names that also need to line up. The bottom panel uses PanelHandle and PanelHeader, the publish screen uses showError, and the proxy lambda uses showViewerActions. These become SheetHandle, BottomSheetHeader, ErrorText and ViewerActions, which is the usual capitalised style for composables. Their definitions here have to be renamed at the same time, or the other files won't compile.

Nothing about behaviour should move. The remember logic stays the same: the tone is rebuilt only when the tone or palette changes, or when the stored value is still empty. The viewer's height cap still takes the smaller of 62% of the screen height and 416. bubbleTextSize keeps its true argument in the viewer and false in the card. The remaining-characters count against 280 still counts code points. The padding values, the test tag "viewer_text" and the heightIn of 136 on the card remain untouched. The main risk is that the old fields were not identical. If PATTERN, pattern and TEXT_PATTERN held different expressions, collapsing them would change matching in one of the four places, so I'll compare their definitions first.

A test should check that controlCharPattern matches and rejects the same inputs the old fields did, including control characters in captions. It should also check that the draft's remaining count for a caption is unchanged. On the UI side, a quick check that the viewer_text card still shows the tone background, and that the swatches still pick and paint tones, would cover the helper renames.